The check-in flow in this activity depends on small single-purpose wrapper classes to route ad results back, plus an HTTP callback interface from a separate network package. Other screens are moving to the shared ad callback and requester types. This one should follow so the callback contracts live in one place, and so the per-screen adapter classes can eventually be deleted without changing behaviour.

Right now requestCheckin cancels pending callbacks and calls ServiceManager.getAdService().showAd with an ActivityConfigBuilder. It passes new AdListenerWrapper(this), a class whose only job is to bounce the ad result back into this activity. The check-in HTTP request sends through an anonymous RequestCallbacks.ResponseCallback<JSONObject> that supplies getClazz. The sqyw6 screen is making the same move: it drops RewardListenerAdapter for a method reference cast to AdCallbacks.AdListener2. I'll match that and pass a lambda cast to AdCallbacks.AdListener2 that takes (success, message) and calls closePage(success). I'm assuming the old wrapper did effectively that, which I still need to confirm. The cast matters because showAd may accept more than one functional type, and without it the lambda target could be ambiguous. The message argument is ignored.

For the request, I'll swap the callback type to AdRequester.AdCallback<JSONObject>. I need to check that its method set matches what the anonymous class overrides, including getClazz and the success and failure hooks. The unused imports go, and AdListenerWrapper can probably be deleted once nothing else references it. A test should pin that a success or failure from the ad service reaches closePage with the same flag, and that the check-in response still parses as JSONObject.